AssEventFormat's format parsing depends on project-local helpers, Settings2.checkArgument and TextUtil.toLowerInvariant, instead of the standard libraries used elsewhere. Those shims should go, and the code should use the common Guava and AndroidX types directly while keeping parsing behaviour exactly as it is.

parseFormat first asserts that the input begins with "Format:", and it does this through Settings2.checkArgument. It then splits the text that follows the seven-character prefix on commas and lower-cases each trimmed key with TextUtil.toLowerInvariant. Neither helper adds anything that Guava lacks. Preconditions.checkArgument covers the argument check, and Ascii.toLowerCase gives locale-independent lower-casing. I write fully qualified names here rather than adding imports. That keeps the edit small and avoids clashes with any local type of the same name. Sibling classes such as LongPair are being moved off Settings2 in the same pass.

Ascii.toLowerCase changes only ASCII letters. Whether toLowerInvariant did the same still needs a look. Keys like "Start", "End", "Style" and "Text" are pure ASCII, so matching should not change. A test should check that a line with " Start, End ,Style" resolves the right indices and that a line without the "Format:" prefix still throws IllegalArgumentException.